Picking a colour, image or photo on one of the background pages has no way to reach the editor: the background selection view model keeps the chosen result, the picked image URI and the image repository out of the screen's reach. The pick should become the screen's result.

Today `BackgroundSelectionViewModel` exposes `groupsData`, `selectedData` and `stateData` as public `MutableLiveData`, but keeps `imageRepository` and `bgUri` private. The pages can list groups, yet they cannot hand a picked item back, and the screen cannot read the picked URI or reach the repository for file URIs. I will make `imageRepository` public and rename `bgUri` to a public `backgroundUri`. I will add `groups`, `selected` and `state` accessors, plus a `loadBackground(item)` that stores the picked `BackgroundItem` as the result. I prefer one entry point over letting each page write into the live data directly, because colour, image and media-image picks then all go through the same path.

`groups` returns `_groups`, and `loadBackground` writes to it. I still need to check that `_groups` exists and can hold a single `BackgroundItem`, separate from the list in `groupsData`. The subtypes are also being renamed to `ImageItem`, `ColorItem` and `MediaImageItem`. The new typealiases are private to their own file, so call sites elsewhere probably need updating. The renames should leave the Parcel field order untouched. A test should check that loading an item of each subtype makes exactly that item the observed result.